The search-availability error dialog's view binding only exposes its root. There is no way to inflate the search_availability_dialog layout, or to wrap an existing view, and get the binding back. Callers end up doing the setup by hand. The binding should offer the same inflate and bind entry points as the other bindings in the package.

SearchAvailabilityDialogBinding holds a ConstraintLayout root plus the dialog's views: the alert-type background, the alert-type image, the close image, the close button and the error text. Today it only has a constructor and getRoot(). Other bindings in the package are getting static inflate and bind methods at the same time. Those include HotelReservationFormBinding, InstallmentSelectionBinding4 and HotelFacilitiesBinding. I want this dialog to follow the same convention.

inflate uses R.layout.search_availability_dialog with attachToParent false. It adds the view to the parent itself only when asked, then hands off to bind. bind casts the root to ConstraintLayout and looks up each view by id, using the existing ids, including the "avability" spelling. I'm following the plain style of the reservation-form binding rather than the null-checking style. That means a missing view becomes null and is not reported, so a wrong layout surfaces later. Passing attachToParent true with a null parent would throw. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view.